The red-packet screen's binding offers its list only as `recyclerView`, but the activity code calls it `rv`. Nothing exposes the bound presenter for reading either, so callers cannot get back the close handler they set. Both should be reachable so the activity compiles and behaves correctly.

Right now `ActivityTakeawayRedPacketBinding` holds `image3`, `recyclerView` and `titleBar`, plus an abstract `setPresenter` that takes a `TakeawayRedPacketActivity.CloseHandler`. It has no field under the name the activity probably uses for the list, and no way to read the presenter back. I plan to add a `rv` field of type `RecyclerView` and assign it in the constructor to the same `recyclerView` argument. That way both names point at one view and I don't have to add a second view to the constructor arguments, whose order has to match what the implementing class passes. I'll also add a nullable `getPresenter()` that returns `mPresenter`. It is null until `setPresenter` has been called.

Several sibling bindings need the same kind of alias and getter work, so I'll do them together. I still need to check that this class actually declares a `@Bindable mPresenter` field. A test should check that `rv` and `recyclerView` are the same instance, and that `getPresenter()` returns whatever was last set.